An audiobook row on the bookshelf shows the wrong chapter. After a title is listened to partway, its progress label does not name the chapter actually reached, both when the shelf reloads and after the app restarts. The row should read the chapter the listener stopped in.

ListeningPosition.toLastUsed currently copies the web player's position into LastUsed.position and its chapter into LastUsed.chapter. The bookshelf builder in RoomDataSource, however, parses LastUsed.position as an integer chapter number counted from 1. It uses that number to index the loan's chapters and to compute progress as chapter * 100 / size. The player's position is an offset in milliseconds, so the shelf gets a huge number that is clamped to the chapter count, or one that may not parse at all. I could change RoomDataSource to read LastUsed.chapter instead, but other sources probably feed LastUsed.position with the same chapter meaning. Feeding the answer's chapter into position here keeps that contract in one place. A missing chapter becomes the empty string, which the isNotEmpty check already skips.

The RoomDataSource lookup also needs fixing: it uses get(chapter) with a 1-based number, so it should use get(chapter - 1) and take that chapter's number directly. The ListeningPosition field should read "mediaId". A test should play to chapter 3 of 3, then check the row reads "Chapter 3" after a shelf refresh and again after a restart.